In SuperUserGroupFragment, the boolean parameter of getListDatas that decides whether the loading dialog appears is named isAutoCancel. The name does not match what the flag does, so readers and callers are misled. The parameter and its comment should name its real effect.

Right now getListDatas first dismisses mDialog if it is showing. It then calls mDialog.show() only when its second boolean is true. That boolean is called isAutoCancel, but it has nothing to do with cancelling. It only controls whether the dialog is shown for this request. The comment above the check repeats the wrong name. That comment also says every caller in this class passes false, so in practice the method only ever dismisses the dialog.

I want to rename the parameter to isShowDialog and update the comment to use the same name. I could change behaviour or drop the parameter, since every caller passes false, but that is a separate decision. A pure rename keeps the call sites and runtime behaviour exactly as they are. A Java parameter name does not affect callers, so nothing else has to change. There is no behaviour to test. I only need to check that the fragment still compiles and that the listener and the rest of the method do not refer to the old name.